Several Compose screens, including the connection-status and exit screens and the QR and VPN screens, get alignment values, layout-node setters and the composer's empty sentinel from small holder classes such as `I0.Alignments`, `h1.ComposeUiNodeSetters` and `w0.ComposerCompanion`. The purpose of these holders is unclear. They also sit beside the public Compose types that already expose the same values. This couples the screens to helpers that readers don't recognise, and it gives two paths to the same objects. The screens should read these values through the standard Compose companion accessors. Layout and recomposition behaviour must stay exactly as it is now.

In the status screen, the box-plus-column layout gets `Object empty` from `ComposerCompanion.Empty`. It gets its box, column and row alignments from `Alignments.Center`, `Alignments.CenterHorizontally` and `Alignments.Top`. It gets the node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from static fields on `ComposeUiNodeSetters`. The same code already uses `Alignment.Horizontal`, `Modifier.Companion` and a `Composer`, so the public types are in use here. Only these specific values are pulled from the side classes. The other screens follow the same pattern. The QR and screen composables even call `ComposeUiNode.Companion.getClass()` and then read the constructor from the holder anyway.

The need is not a functional bug. The dependency is indirect and hard to read. Anyone following the node-emission code has to know that `ComposeUiNodeSetters.SetModifier` and the Compose runtime's own modifier setter are the same thing. I want each site to name the real source: `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()` / `getCenterHorizontally()` / `getTop()`, and `ComposeUiNode.Companion.getConstructor()` / `getSetMeasurePolicy()` / `getSetResolvedCompositionLocals()` / `getSetCompositeKeyHash()` / `getSetModifier()`. I'm deliberately not adding a new local wrapper or constants class. That would just recreate the indirection under another name, when the companions already give a direct accessor for every value.

Identity is the part that needs care. `ComposeEffects.set` probably uses the setter function to apply the value to the current node, and possibly as a key. The key-hash write compares `composer.rememberedValue()` against the hash. Code elsewhere probably compares remembered slots against `empty` by reference. So the companion getters must hand back the same singleton instances the holders held, and I still need to confirm that. The same goes for alignments. `BoxKt.maybeCachedBoxMeasurePolicy` likely caches by alignment, so `Alignment.Companion.getCenter()` must be the same object for cached policies to keep hitting. The branch that writes the key hash only when `composer.getInserting()` is true or the remembered value differs stays as it is. Only the source of `setKeyHash` changes.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The imports of `I0.Alignments`, `h1.ComposeUiNodeSetters` and `w0.ComposerCompanion` go away. `Alignment` and `Composer` already resolve here because they are used elsewhere in the file. The same edits apply to the QR screens, the screen composables and the VPN screen items. Some of those also carry an unused `w1.FontWeights` import that can go. The row in the VPN items switches to `Alignment.Companion.getCenterVertically()`, and the top-level box in the screen composables switches to `getTopStart()`. Once no caller remains, the holder classes could be deleted, but I still need to search the whole project for any other reference before doing that.

I'm leaving other things alone: `Arrangements.spacedBy`, `ComposedModifiers.materializeModifier`, `V.ErrorFactory.setKeyHash`, the dirty-bit skip checks and the reusable-node start/create/use sequence are all untouched. Widening the change would blur what should be a pure substitution.

A test should pin down that the status and exit screens still centre their content inside the padded box. The column should still be horizontally centred with 24 spacing, and the button row should still be top-aligned. Recomposing with the same inputs should reuse the existing layout node rather than create a new one, and it should skip the key-hash write when the hash is unchanged. A plain compile check that none of the removed holder names remain referenced also belongs in the verification.